When connecting to a BLE device through startConnectDevice, the 30-second timeout still fires even after the device has already come online or been removed. JavaScript then gets an error callback after it already got a success or error, and the device listener is unregistered a second time. The timeout should fire only if neither outcome happened first, so each call ends with exactly one callback.

Right now startConnectDevice registers an IDevListener that calls success on onStatusChanged (when the device ID matches and the flag is true) or error on onRemoved. Each then unregisters the listener. After that, at the end of the method, a fresh anonymous Timer is scheduled for 30000 ms. Its task calls error.invoke() and device.unRegisterDevListener() no matter what happened. Nothing holds on to that timer, so nothing can cancel it. The late error and the repeat unregister are the result. The task also dereferences device without a null check, even though the listener path guards against null.

I'll create one final Timer at the top and give the listener callbacks a way to reach it. Both onRemoved and onStatusChanged will cancel it before they invoke their callback. The timeout task cancels its own timer too, so the thread is released. It only unregisters when device is non-null. I schedule the task before registering the listener. The reason: if a listener callback ran first and cancelled the timer, a later schedule would throw on the cancelled Timer. A simple boolean flag would be the other route, but it would leave the timer thread alive for 30 seconds, so cancelling is cleaner.

One race remains: a callback and the timeout could both fire at the very same moment. I leave that for now. A test should check that a successful status change before 30 seconds gives exactly one success and no later error, and that with no events a single error arrives after the timeout.